In the add-program screen, the request codes for TV, custom remote, switch remote, fan coil, power plant and humidity control are named as "scenario" requests. The other codes in the same screen are named as "program" requests, and the screen itself builds programs. The mixed naming suggests these flows belong to the scenario feature, which misleads anyone reading or extending the code. All request codes in this screen should consistently say "program". Their numeric values and the behaviour of each selection flow must stay exactly as they are now.

AddProgramActivity keeps a block of private static final int request codes that it passes to startActivityForResult and later matches in onActivityResult. The codes numbered 2, 3, 4 and 11 are already named ADD_..._PROGRAM_REQUEST. The ones numbered 5 through 10 are named ADD_TV_SCENARIO_REQUEST, ADD_CUSTOM_REMOTE_SCENARIO_REQUEST, ADD_SWITCH_REMOTE_SCENARIO_REQUEST, ADD_FAN_COIL_SCENARIO_REQUEST, ADD_POWER_PLANT_SCENARIO_REQUEST and ADD_HUMIDITY_CONTROL_SCENARIO_REQUEST. These six probably came over from a similar scenario screen and never got renamed. Functionally nothing is broken. The names just describe the wrong feature, and the inconsistency invites mistakes when someone adds the next appliance type.

The fix is a pure rename of those six constants to the _PROGRAM_REQUEST form, keeping the values 5 through 10 untouched. Each constant is used in exactly two places. One is the matching startSelect... helper, from startSelectTv through startSelectHumidityControl. The other is the corresponding branch of the else-if chain in onActivityResult. Both sites have to change together, or the file won't compile. Because the values stay the same, the pairing between launch and result handling is unchanged.

I considered also renaming the intent extra keys the result branches read, such as "ir.ixvetia.imaxapp.SelectTvActivity.EXTRA_SCENARIO_COMMAND". I'm deliberately leaving those alone. Those strings are a contract with the child activities, which put the extras under those exact keys. Changing them here alone would make getString return null and break the TV, custom remote and switch remote flows. The same applies to the "ir.ixvetia.imaxapp.SelectSwitchActivity.EXTRA_ROOM_INDEX" and EXTRA_APPLIANCE_INDEX keys reused for every selector. They look odd, but the receiving activities probably read them under those names, so they stay too.

One edge case is whether these constants are referenced anywhere else. They are private static final, so nothing outside AddProgramActivity can use them. That keeps the rename fully local to this file, and no other file needs touching. I should double-check that the new names don't collide with existing ones. ADD_INPUTS_PROGRAM_REQUEST and the thermostat, dimmer and RGB codes use different prefixes, so there's no clash. The numeric values must stay distinct from each other and from the request code numbered 1 that precedes 2, which I'm not changing.

Beyond that, nothing else needs to move. The setCommandIr calls with Television, CustomRemote and SwitchRemote keep their arguments. So do setCommandFanCoil, setCommandPowerPlant and setCommandHumidityControl. The seekBarFadeView handling in the RGB branch is not part of this work.

For testing, the useful thing to pin down is that each selector's result still lands in the right handler. Launching the TV selector and returning a result should reach setCommandIr with Television.class. The same should hold for the other five types, each reaching its own setter. A simple check that the request codes remain 5 through 10 and are all distinct would also catch an accidental value change during the rename. A compile plus one manual pass through each appliance type in the add-program flow should be enough confirmation.